The widget service and its related location and update code are littered with statements whose results are thrown away, such as a bare `location.toString()` and `e.getMessage()` in catch blocks. They do nothing, mislead readers and trigger lint warnings. The dead calls should go, and behaviour should stay exactly the same.

In GMWidgetService the location check calls `location.toString()` and discards the result. Several catch blocks call `e.getMessage()` and ignore what comes back. One of those wraps the locationId lookup and returns false. Others sit around `Thread.sleep` calls before `renderWidget` and before the loop over `widgetIDs`. None of these calls has a side effect a caller depends on. They look like leftovers from debugging, and they make it seem that something is logged or checked when nothing is. I am deleting them rather than turning them into real logging. Adding log output would change behaviour and noise, and that is a separate decision.

The catch blocks keep their current handling. The lookup still returns false, and interrupted sleeps are still swallowed, so the control flow does not move. The same cleanup applies in FindCurrentLocationReceiver and GMIntentService. In the receiver, the empty null check collapses into the one that calls `setCurrentLocation`. A test only needs to confirm that the stale-fix fallback and the widget rendering sequence behave as before.